Several small methods in IdeCommunicator copy values into single-use local variables before passing them on: startHprofSession, deliverResponse, setRecording and setProbeRecording. This adds noise without adding meaning and makes simple forwarding code look more involved than it is. Tidy these methods so each call reads as one direct expression, with no change in behaviour. Messages sent to the IDE and controller calls must stay exactly as they are.

Today startHprofSession pulls command.sessionId and file.path into locals before building a CreateHprofSessionCommand with FilePath. deliverResponse looks up pendingRequests by requestId into a local queue and then offers the command through a safe call. setRecording and setProbeRecording each store frontend.getRecordingController() in a local and call it once. None of these locals is read a second time, used for a null check or named in a way that explains anything, so inlining them is purely cosmetic. I'm keeping the findFrontend null check as an explicit if block rather than turning it into a ?.let chain. The only goal is to drop the pointless temporaries, and the if form is already clear.

Order and semantics stay the same. In deliverResponse, the `?.offer` safe call still silently drops a response whose request id has no waiting queue, which matches the doc comment. The getters are evaluated once and in the same order as before. No other code needs to change. The existing tests for the HPROF session command payload, response routing and recording toggles should pass unchanged, and one case worth keeping pinned is a response with an unknown request id, which must not throw.